The login screen tests never send a raw message through the native connection. That leaves the raw send path untested. It matters because a broken send, for example one with a wrong byte count or a message that never gets dispatched, would pass unnoticed. The test should cover sending raw bytes after a reconnect and check that the listener receives them.

The existing test pings, consumes, checks that the interface is connected, closes it, and checks the closed state. Nothing calls CInterfaceSendMsg. I want to extend that same test rather than write a new one, because it already leaves the interface closed. That makes it the natural place to check that a reconnect works too. Reconnecting needs the game server's host and port, but TestGame keeps its server field private. So I drop the private modifier to make it package-visible. I don't want to add a getter just for this one use.

The payload is "PING\nrest" with a length of 5. That sends only "PING\n", which checks that the length argument truncates the buffer rather than sending the whole string. The test should pin the return value at 5 and expect "onLogin 1" from the listener, the same event a ping produces. I rename the test so its name covers the raw send.